In the favorites stock list, some rows show asking rent, asking sale price, unit area or A/C management charge figures that belong to a different stock. This happens when a row has no value for that field and the view is being reused. Each row should show only its own figures, and a field should be blank when the stock has no value for it. Wrong prices in a favorites list mislead brokers.

FavoritesStockAdapter is a RecyclerView adapter, so its binding is reused across rows. The bind code sets tvAsking, tvAskingPrice, tvUnitArea and tvAcmgt only when the formatted value is not empty, checked with Texts.isTrimmedEmpty. When a later item has an empty askingRent, askingSalePrice, unitArea or acMgtCharge, the holder keeps the text left over from whatever item it showed before. That is the stale price the user sees. The fix is to give each of those four checks an else branch that clears the TextView with an empty string. Every bind then fully defines the text. The same approach is being applied to the asking fields in CollectionsStockAdapter.

I could hide the enclosing rows instead. But the visibility of these rows is already decided elsewhere, including the HK-employee override, so blanking the text is the smaller change and does not fight that logic. The asking fields sit inside the branch that runs only when the purpose is non-empty. When the purpose is empty, that branch does not run, so the row visibility set there probably still needs a look for the same reuse issue.

A test should bind an item with all four values set and then rebind the same holder with an item whose values are empty. It should check that all four TextViews come out empty.